Code that pushes values into LiveData calls differently named helpers in different places: an infix `publish` in the tag list loader and `setStatus` in the search request coroutine. Every call site should use one shared helper so that value updates read the same and behave the same everywhere.

TagListLoader pushes two lists with the infix `publish` from app.livedata. The first is tagItems, built from the hints and marked selected when selectedTags contains the hint. The second is selectedItems, which it pushes only when selectedTags is not null or empty. SearchRequestCoroutine does the same kind of job with `setStatus` from app.util. Two names for one operation make the code harder to read and leave it unclear whether they differ. I am moving both files, and other call sites, to `updateValue` in app.livedata. I am using a plain method call instead of another infix form, because the other call sites use regular calls.

The behaviour has to stay the same. A null from loadTags still returns early and publishes neither list, and selectedItems still depends on the non-empty check. I still need to confirm that `updateValue` posts or sets the value the same way the old helpers did, including from background threads. Once nothing uses the old helpers, I can remove them. A test should pin down that a null loadTags result leaves both LiveData untouched, and that empty selectedTags leaves selectedItems unchanged.